H5 pages in the Cordova host need a way to let the user pick a photo from the album or take one with the camera, and to get the chosen file's path back. Today only BaseActivity screens can open the picture chooser and the permission flow that goes with it. The Cordova host is not one of them, so its pages cannot upload pictures.

In PermissionUtils, requestPermissions and newIntent take a BaseActivity. requestPermissions checks EasyPermissions.hasPermissions, shows a rationale chosen by requestCode, or opens the target at once. newIntent starts the album pick for PER_STORAGE_CODE, and otherwise the camera writing to filePath. CommonUtils.showDialog, which drives both, also takes a BaseActivity. YwxHTML5ApplicationActivity extends YwxBaseCordovaActivity, so it cannot pass itself to any of them. Nothing in these bodies seems to need more than a plain Activity: EasyPermissions takes one, and starting an activity for result is on Activity. So I'm widening the parameters to android.app.Activity rather than duplicating the flow inside the Cordova activity. BaseActivity callers keep working unchanged. I still need to check that nothing further down the chain uses BaseActivity-only members.

Next, the H5 activity subscribes to EventBusMessage 9 and opens the dialog with a cache file path. It forwards a granted permission result to newIntent. It resolves the album result through the DATA column and posts the path as message 10. Tests should drive both the album and camera paths from the H5 host. They should grant permissions with IdentityTest.allow, find the sheet with IdentityTest.choices (both made public for that), and check the posted path.